DartSide can only invoke a method and block until the reply arrives. Tests that need to start a call, drive the Activity or looper, and only then collect the reply have to build their own MethodChannel result plumbing. DartSide should support sending a call now and collecting the reply later.

Right now DartSide.invoke builds a SettableFuture, sends the call over a MethodChannel whose result callbacks fill that future (a notImplemented reply sets an ErrorReply), and then blocks on it with await before returning. That suits calls that resolve on their own. It does not suit flows like signIn or a recoverable getTokens, where the test must see startActivityForResult and feed onActivityResult before any reply can exist. The SSOAuth plugin test works around this with its own MethodChannel, an AtomicReference sentinel, and a loop that idles the main looper until a deadline.

I am splitting invoke in two. invokeLater returns the unawaited future, and invoke simply awaits it, so callers of invoke should see the same values as before. I prefer this to adding a separate callback-style method, because it keeps one code path for reply mapping, ErrorReply included. The test then drops its hand-rolled send and await. Its await helper still has to map an ErrorReply to "error <code>", and it should be checked for that. The signIn and recovered-token flows should exercise the deferred path.